The world-players test checks that another connection's character appears, moves and leaves, but it never checks that this character shows up in the player's "near" list in the world grid menu. If that list broke, nothing would catch it. The test should open the near list while the other character is present, confirm a row for the visitor is listed, and then close the list before the visitor leaves.

Today the test registers, enters an area and creates a character. It then has a second connection bring in a character and move it, waiting until bob's grid position reads 12,13. After that it closes the other connection and waits until GameWorld.getModel(id) is null. What the UI shows about nearby players is never checked. The right moment to check it is after the move lands and before the other connection closes, because that is when the visitor is certainly in the world model. So at that point I tap the world grid menu event and wait for TYPE_GAMEWORLD_GRID_MENU on STAGE_WORLD. Then I tap the near entry and wait for UI type 73 on the same stage. I use the tap and waitFor helpers, which probably come from the WayIn base class, rather than sending raw key events. The test then stays at the level of menu events.

To read the list, I take the top UI and find the window with event type 7302. Its first child is a GContainer, and inside it I look up the child with event 7303 as a GLabel. I assert that its text starts with "来客" and use the text as the failure message, so a mismatch shows what was actually rendered. I am not certain these event numbers are right, so they need a check against the near-list UI definition. Afterwards I send "key BACK" through the host so the menu is closed before the leave check. The test gets a new name that says it covers the listing, and the file needs imports for assertTrue, GContainer, GLabel, GameCanvas and UIHandler.